When I open an event on its map, the time under the event code in the marker and its info window does not come out as the readable date and time the app has just shown me for that event. It is mangled or blank. The marker should show that same time unchanged.

At present setUpMap puts Util.formatDateTime(time) into the marker snippet, and the custom info window sets label2 to Util.formatDateTime(time). Both run the incoming string through the formatter. The time handed to this screen is probably already formatted by whoever starts it. Formatting it a second time either garbles it or fails. In the info window a failure is silent, because the try/catch around the view setup swallows any exception. That leaves the label partly filled in and gives no log.

I want the time string to reach both the snippet and label2 exactly as it arrives. One alternative is to move the formatting into this activity and send the raw value from the caller. That means finding every place that launches the screen, so treating the incoming value as display-ready is the smaller fix. I still need to confirm that every caller really sends a formatted value. A test should open an event's map and check that the marker snippet equals the time shown for that event.